Picking Delete Category from a serial category's Options menu hides the category right away, with no chance to back out, so one mis-tap drops a category from the user's list. It should first ask "Do you want to delete this category?" and hide the category only after the user confirms.

Right now SerialCategoryOptions builds a `delete` lambda and hands it to ContactNotesLoader through CategoryEditorParts.backHandler. That lambda launches SettingsSyncer.refreshWithLock and stores the returned hidden ids in store.selectedIds, so choosing the menu item acts at once. My plan is for the menu action to only set a `deleting` flag, the same way Rename already sets `renaming`. An AlertDialog then shows the existing question text with DELETE CATEGORY and CANCEL. The confirm button clears the flag and runs the same launch and error handling as before. Dismissing or cancelling leaves everything as it is. Nothing in this file uses DropdownMenu or DropdownMenuItem, so those imports can go.

The test should open the Options menu and pick Delete Category. It then looks for the dialog with ShadowDialog.getLatestDialog and checks that the question text is there. It clicks DELETE CATEGORY, and only after that does it expect "Reading club  (serial)" to disappear from the list.